The hint/options dialog on the PlayTimeWrite and PlayLevelsWrite screens is held in a public field named `dialogHelper`. It is a plain `AlertDialog`, not a helper, so the name misleads anyone reading the listeners that open and close it. Rename the field so it says what it holds, with no change in behaviour.

`PlayTimeWriteViewListener` closes the options dialog through `a.dialogHelper.dismiss()`. It does this on option 1, on any option outside 2–6 after calling `PlayTimeWrite.showChoiceDialog(a)`, and again after a hint's cost is charged and the hint count is saved to prefs. The field is declared `public AlertDialog dialogHelper` on both `PlayTimeWrite` and `PlayLevelsWrite`. The "Helper" suffix suggests some wrapper class, but it is just the dialog. I am renaming the field to `dialog` on both activities rather than adding a getter or wrapper, because the listeners already reach straight into the activity's public fields.

Since the field is public, every reader has to change with it. That means this listener, `LevelsWriteHintClickListener`, the spots in `ButtonClickListener` and `PlayTimeWriteMenuListener` that assign and show it, and whatever other code may still use it, which a project-wide search should confirm. The comment in `PlayTimeWriteMenuListener` also names the old field and an unclear `ScreenHelper.q`, so it needs rewording to match. The dismiss order and the cost mapping stay untouched. Building the project is the real test, and a quick check that each option still closes the dialog is enough.